The swap shop listing test in MarketTest is brittle. It assumes the backend holds exactly two swap shop items. When other tests or seed data leave extra listings, it times out or fails the count check even though sorting works. The test should check ordering without depending on the total number of items.

Right now the test adds "Wooden train set" and then waits until the recycler view holds exactly 2 items. It checks that the first title is that item, switches to the oldest-first filter, waits for "Balance bike" to come first, and asserts the count is still 2. The hardcoded 2 only holds if the shared backend has just the seeded bike plus the new item. It probably doesn't in a suite where other tests post to the same store, which is the same issue the sibling tests are being loosened for. With `== 2`, `waitFor` can spin to its limit and never see the exact count.

I'll change the wait to at least two items. After confirming the newest-first title, I'll record the actual count. After the oldest filter, I'll assert the count equals that recorded value. This still pins what matters: the newly added item comes first by default, "Balance bike" comes first by oldest, and re-sorting neither drops nor duplicates rows.